The username-change screen's constructor uses placeholder parameter names and misleading local names: the new-username field is called a "new password", and the other field's role is unclear. The names should match what each field holds, consistent with the submit listener, without changing behaviour.

Right now the constructor takes a ChangeUsernameActivity called paramChangeUsernameActivity. It inflates the layout and looks up two EditTexts, edOldPassword by a raw numeric id and edNewPassword by R.id.new_username_input. It then passes both, in that order, to UsernameSubmitListener. That listener stores them as passwordInput and newUsernameInput, so calling the second field a "new password" is plainly wrong. The first is at least used as the password field. I'll rename the locals to passwordInput and newUsernameInput to match the listener, and name the constructor parameter activity. That parameter now shadows the field, so the assignment has to become this.activity = activity.

I'm leaving the numeric id alone. What it refers to is unclear, and swapping it for a resource constant is a separate concern. The same clean-up of param-style names applies in UsernameSubmitListener, UsernameSubmitTask and the other views. Nothing here should change behaviour. A check should confirm that the listener still receives the two fields in the same order and that the title bar is still set through the activity field.